The number-grid click listener calls three methods on its hosting match screen: one clears old results, one checks the match, and one refreshes statistics. Those methods are being renamed across the project. The listener must call the same behaviour under the new names, so it still builds and behaves exactly as before.

Today, if `PrizeMainActivity.finishing` is set, the listener calls `resetResults()` on the context returned by `NumberGridAdapter.getContext(adapter)` and then clears the flag. When the special-number zone is enabled, it sets `finishing` from the return value of `checkResult()`. At the end of the method it calls `refreshStats()` on every click, even a click refused at the limit. The method names on that context type are changing, so these three calls have to follow: `reloadAdapters()` for the clear, `showMatchResult()` for the check and `onSyncDone()` for the statistics. I'm not adding old-name aliases, because a project-wide rename would then leave two names for the same behaviour.

The sibling `SingleNumberClickListener` gets the same treatment. Its single-zone statistics call maps to a different new name, so I must not mix the two up. The statistics call has to stay outside the limit branch. A test should pin down three things. A click after a finished pick clears the results and resets `finishing`. `finishing` takes the match-result return value only when the special zone is enabled. The statistics refresh still runs when a pick is refused at the limit.